The screens across the app build their vertical and centered panels through `layouts.LayoutFactory`, but that class name doesn't say what layout the panels actually get. It also doesn't match the way the other layouts are referenced: those are named by what they are, such as `BorderLayout` and `GridLayout2`. The admissions list screen and many other panels import and call it directly. We want every screen to refer to the box layout by its real name, `BoxLayout`, for creating vertical panels and enclosing components. Rendering and behaviour should stay exactly the same. This keeps the layout code consistent and easier to read.

In the admissions screen, every stacked panel is built with `new Panel(LayoutFactory.vertical())`. That covers the per-admission `content` panel, the `mySpacer1` spacer, the `bullet` wrapper stored in `rpanels[idx]`, and the scrollable `contentPanel` in `buildLayout`. The loading indicator is made with `LayoutFactory.enclose(x, imgPanel)`, which wraps a blank `Button2` and the running-GIF `GifPanel`. Nothing is broken functionally. The problem is naming: the layout these calls produce is a box layout, and the `layouts` package is moving to reference it as `BoxLayout`.

I'm doing a direct swap and adding no wrapper or alias. The method names stay the same: `vertical()` and `enclose(...)` here, and `createVerticalLayout`, `createScrollLayout`, `createCentered`, `yAxis`, `create`, `defaultLayout` and `createDefault` elsewhere. So each call site only needs its class qualifier changed, plus the import. I still need to check that `BoxLayout` really exposes every one of those static methods with identical behaviour. Keeping `LayoutFactory` as a deprecated forwarder would leave two names for one thing, and the point of the change is to end that. Some call sites are less obvious and need attention. One file uses the fully qualified `layouts.LayoutFactory.u()` with no import. The questionnaire form builds `new LayoutFactory(2)` directly, so `BoxLayout` must also keep a constructor taking that axis argument.

Beyond this screen, the same swap is needed in the document list, admission panels, search, schedule, prescription preview, confirmation and date/period dialogs, and probably more. A project-wide search for `LayoutFactory` should come back empty afterwards. A successful compile is the main check. For behaviour, a test or a quick visual pass should confirm that the admissions list still stacks its rows vertically, that the content panel still scrolls on Y only, and that the loading GIF still appears enclosed with its blank button.